The main screen's tab-bar test only checks that tapping each of the five tabs swaps in the right fragment and marks the tab as selected. It never checks that a tab actually shows anything the server sent. A tab could come up empty, or with its load quietly dropped, and the test would still pass. The test should sign in a member and require each tab to show its real content: a topic, a country, a deal's trip type, the member's nickname, and a journey in the home feed.

Right now the test opens MainActivity, runs one AppRunner.step(), and asserts that IndexFragment is shown. It then clicks shine, destination, mall, user and home in turn, checking the fragment class and the selected state after each click. Nothing is signed in, and nothing the tabs load is looked at. The user center needs a member to show a nickname, so I first clear App.SELF and then log in through AccountSteps.login with a seed account before opening the activity.

There is a trap with the home tab. IndexFragment.handleMessage drops a feed that arrives while the home tab is away. If I click away right after opening, the first feed could be lost. So before touching the tab bar I wait, with runner.waitFor, until the seed journey "东京京都大阪7日经典行程" is visible. When the loop returns to the home tab at the end, I expect the same journey to show again. Each tab gets one seed string to find in AppRunner.visibleTexts. For the destination tab this is the country cell "日本\nJapan", since that is what the cell renders.

Loading is asynchronous, so I poll with a 10-second limit instead of relying on a single step(). The fragment-class and isSelected checks stay right after the click, because those are synchronous. The assertion message carries the tab index and the visible texts, so a failure says which tab came up empty. The captured variables need to be effectively final for the lambdas. This probably relies on the seed server serving this data for the signed-in member; that still needs checking against the seed data.